The recent-media grid screen depends on unclear, single-letter framework names: a base class d_2, a span-count accessor X2(), an item animator r1.c_2, and an adapter refresh h(). That makes it hard to read and maintain. It should use the standard AndroidX classes and calls, with the same behaviour.

CPGPV2198_2198_RecentMainActivity extends d_2. When the list is rebuilt, it sets up a three-column grid whose span size lookup falls back to mLayoutManager.X2(). It installs a new r1.c_2 as the item animator and calls adapter.h() after setting the adapter. These names say nothing about what they do, though from context they are probably the activity base class, the grid span count, an item animator and a full data refresh. I want the activity to extend AppCompatActivity and use getSpanCount() and notifyDataSetChanged(). For the animator I want to use animator.FadeItemAnimator.

I still need to check a few things. d_2 must really be AppCompatActivity-compatible, with no extra members that this activity relies on. X2 must truly return the span count. h must be the full-refresh notify. FadeItemAnimator must exist and match c_2's behaviour. The h.d_2 import goes away.

A quick test should open the screen and confirm it shows the three-column grid. Ad slots (null entries) should take their own span, and the grid should refresh correctly on resume.